When MeshBuilder deduplicates vertices, a collision on the key against a different vertex means an existing vertex stored under a further key in that chain is never found, so the same point gets added again. Colliding keys should resolve to the already-stored vertex when one exists.

Right now the lookup checks indexByKey once. If the key maps to a vertex whose coordinates don't match, it calls makeUniqueKey(key) and falls through. This never compares the vertex against anything stored under the next key. Suppose a point collides with an earlier, different point and was already stored under a derived key. When that point arrives again, it is not recognized and is stored a second time. Vertices get duplicated, which defeats the point of keying.

I'll turn the single check into a while loop that runs while !isPresent and the key is in the map. On a mismatch the key moves to the next one in the chain by appending "_". The loop then stops on either a match or the first free key, and that free key can be used for insertion. What I still need to check is that the insertion path uses the same suffix scheme, because otherwise chained lookups won't line up with how entries are stored. That likely means makeUniqueKey has to produce key + "_" or be replaced there too. A test should add two distinct points with colliding keys, then re-add the second one and assert that the vertex count doesn't grow and the original index comes back.